The tooltip arrow drawing code in the common compose components cannot be read. It imports single-letter packages such as P0, Q0 and R9, and it calls members named A0, q, j, o and k_2.h, so nobody can tell what it draws without guessing. I want the downward tooltip arrow, a white triangle sitting over a faint offset shadow triangle, written against the ordinary Compose drawing API with clear names. Its appearance and geometry must not change. This matters because the arrow is shared UI, and right now nobody can safely tweak or review it.

TooltipArrowDownDrawLambda is a draw callback on a DrawScope. It converts inset, arrowWidth and arrowHeight to pixels with an opaque helper, A0. It builds a shadow color from F_2 at 0.12 alpha and centres the arrow using f_2.d(q()), which per the comment is the canvas width. It then builds two paths through b_2.a(), using calls named j and o for what are plainly move and line segments. The first is an inset triangle used as the translucent shadow. The second is the base triangle at the top edge. Both go through k_2.h with a trailing null and 60.

None of this reads clearly, and the cause is the names alone. The geometry is fine. Judging by the companion changes in other files, which map F_2.b to Color.Black, w_2.c to Color.White and so on, F_2.b is black and F_2.c is white. I'll express everything with standard API: inset.dp.toPx() and the same for width and height, Color.Black.copy(alpha = 0.12f), size.width, Path() with moveTo and lineTo, and drawPath(path, color). The extra null and 60 arguments look like default-parameter plumbing, so a plain drawPath with defaults should be equivalent. That still deserves a quick check that no non-default alpha, style or blend mode was being passed.

I'll keep the draw order unchanged, shadow first and then the white base, so the base covers the shadow and only the inset edge shows below. The comments about centring (a 100px canvas with a 20px arrow spanning x 40 to 60) stay accurate. One thing I need to confirm is the type of inset, arrowWidth and arrowHeight. If they are already Dp, then `.dp` on them won't compile and I'd call toPx directly. If they are plain numbers, `.dp.toPx()` is right. Imports shift to Color, Path and dp. Other components move away from the same aliases in step, so nothing here should depend on those aliases staying around.

A test should render the lambda on a fixed canvas and check the output. The base triangle's top edge should span the centred range with its apex at arrowHeight. The shadow should be offset by the inset, at 12% black, and painted only where the base does not cover it. The top-edge pixels inside the arrow should be white.